Requesting an instrument list for a quote tab does not send that tab's own market. The call reads a package-level SortMarket instead of the tag's field. Each list request should carry the market of the QuoteTag it was made for, so sorting and paging return that market's instruments.

In requestInstrumentList, the market argument to QuoteRequestHelper.getInstrumentList is com.nortevio.data.customquote.SortMarket, but the plate argument is instCodeSQ.SortPlate. The same odd qualified reference shows up elsewhere. CustomShareListFragment's recommendation request uses it, QuoteTag's factory assigns to it, and QuoteTabPresenter sets it to "DFSECTOR" where it clearly means item.SortMarket. So the market is never stored on the tag, and every request ends up sharing one value. I'm unclear what that reference even resolves to. The fix is to read and write the QuoteTag's own SortMarket field everywhere, pairing it with SortPlate the way the surrounding code already does.

Here I only swap the argument to instCodeSQ.SortMarket. The range 0 to firstTotalCount - 1 and the mCurrentLevel == 1 direction flag stay as they are. Tags built from exchange constants have an empty plate code, and they need to carry their market now. A test should build two QuoteTags with different markets and check that each request passes its own tag's market.